The personal chat dialog hardcodes how many personal tabs exist and which sound plays when a personal chat message arrives. If the main activity's tab count or sound numbering changes, the dialog silently disagrees. The dialog should follow the activity's own definitions.

Right now the dialog allocates m_btnTab as a six-element Button array. Every tab loop is bounded by m_btnTab.length, and the comment says that length bounds every tab number used in the class. On receiving a personal message it calls m_act.recvPlaySoundRes(8). Both numbers copy values that vqsmCollaboActivity already defines as PERSONAL_TAB_NUM and SOUND_PERSONAL_CHAT. I will use those constants rather than add local ones, so the activity stays the single source and the two cannot drift. I still need to confirm they currently equal 6 and 8, so that behaviour does not change.

Because the array length still drives the loops, the comment stays accurate and nothing else in the class has to change. One edge case is that the layout must provide a buttonPersonalTab id for every index below the constant. If one is missing, getIdentifier probably returns 0 and findViewById returns null, so any future change to the constant needs matching layout entries. A test should check that the dialog builds the same number of tab buttons and that an incoming personal message still plays the same sound resource.